When a digital change API call fails, the caller should always get an error state. Today, a wallet error body without an error code emits nothing, so the flow completes with no value. An unparsable error body in the other error path throws instead of falling back to the status code.

In the wallet error branch, I parse the body into DigitalChangeWalletResponse and emit DataState.ErrorCode only when error_code is present. If the body parses but error_code is null, nothing is emitted and the flow ends silently. Any collector waiting for an error state, such as a loading UI, never gets one. Parse exceptions are already caught there and become OtherError("Something Wrong happened."), so a null code should give the same result. Adding an elvis fallback to that same OtherError keeps the two failure modes consistent.

In the later branch that reads DigitalChangeResponse, there is already an elvis fallback to result.error.code. But a malformed body makes Gson throw before the fallback is reached, and there is no try/catch around it. I'll wrap only the parse in runCatching and take getOrNull(), so a bad body also falls back to the status code. I'm not wrapping emit in it, because swallowing exceptions thrown inside emit would be wrong. Tests should cover three cases: a wallet body with no error_code emits OtherError, a malformed body in the second branch emits ErrorCode with the status code, and a valid error_code is still emitted unchanged.